The third-party login listener in LoginActivity uses parameter names like `share_media`, `i` and `map` in its callbacks. They say nothing about what the values are, which makes the code hard to read and maintain. The names should state what each argument means: the platform, the action, the returned data. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The auth listener inside LoginActivity implements onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA, and two also take an int and a map or Throwable. Today those parameters are called `share_media`, `i` and `map`. In onComplete the map supplies the "uid", "name" and "iconurl" entries. These are copied into a ThirdUserInfo, and a missing key simply leaves that field null. The object is then passed to UserManager's thirdLogin with a LoginCallback.

I'm renaming the parameters to `platform`, `action` and `data` in all four callbacks so they read consistently. The only body changes are the `map.get` calls in onComplete, which become `data.get`. I'm keeping the logic, the keys, the `type` field usage and the toast messages exactly as they are. Java parameter names are not part of the override signature, so the interface contract is unaffected. The same naming cleanup is happening in other activities, such as the product detail screen's misleading method names, so this is purely cosmetic. No new test is needed. Compiling, plus checking that the existing login flow still maps uid, name and icon into the login request, is enough.